The live-timeline tests for the seeded "demofest" event check history pages, card kinds and likes, but several things the home shows are never checked. Nobody verifies that an older card scrolled into view shows its full content, for example a poll's answers. Nobody checks what the h17 card displays, whether a card's comment count matches the server's, or that a card's comment button opens that card's comments over the timeline. I want the timeline tests to cover these, so that regressions in comment counts, comment threads or card rendering show up here and not on a device.

Today the timeline tests open the home for "demofest" and read the history adapter. The first test checks that `lstHistory` is strictly ordered by descending `time`, and then stops. The card-kinds test maps history ids to a text each card must show: h28, h18, h16, h15, h14 and more. h17 is skipped, so whatever that card renders goes unchecked. The like test registers a user, toggles the like on the first card and compares counts with the server. The last test taps through to "Programa del sábado" and expects `PostDetalleActivity`. None of them looks at comments.

Most of the gaps can be closed by extending these tests rather than writing new ones. For ordering, after the loop I scroll the list to the position of "h07" and wait for "Indie". That proves an older card, here a poll, binds its answers once recycled into view, not just the cards on the first screen. For card kinds I add h17 with "Anónimo" to the expected map. I should confirm in the seed data that this text belongs to h17 and that it sits between h18 and h16, since the map is ordered.

For the comment count I want the number the server reports, not one produced by the app's own comment UI. So the like test first posts a comment on h28 directly through `IamatServerApi.getInstance().service.postComment("demofest", "history", id, post, ...)` with a `CommentPost` whose `comment` is the text. It blocks on `waitFor` the same way the existing server helpers do, and fails the test on `RetrofitError`. Going through the API keeps this test about what the card displays, not about the comment form. After the like checks, I collect the texts under the parent of `R.id.ivComment` on the first child and expect exactly "1". This assumes the first visible card is h28, the newest, which the like test already relies on. It also assumes h28 has no seeded comments, so I need to check the fixture. If another test can comment on h28 against the same server state, the count could drift. Registering a new user doesn't reset server data, so I should verify that each test starts from fresh state.

The last test gets a step before the tap to the detail. It clicks the comment button's parent on the single "h11" card and waits with `host.settleUntil` for `R.id.comment_popup` in the current activity to become visible. The comments open as a popup over the timeline, not as a new activity, so waiting on visibility is the right condition, bounded by `WAIT_MS`. After that, `onBackPressed()` has to dismiss the popup without leaving the screen, so the existing tap on "Programa del sábado" still reaches `PostDetalleActivity`. If back closes the activity instead, that final assertion will catch it.

Mechanically, I need imports for `CommentPost`, `CommentResponse`, `IamatServerApi` and `com.ralvirix.generica.R`. `R` is needed because `ivComment` and `comment_popup` live in the app's resources, not in the interactivo_v2 binding. I write `Host.Condition` fully qualified, and I update the class comment to mention comment counts and the comments.

What these tests pin down: older cards render completely after scrolling, h17's visible label, the comment count on a card equals what the server reports after one posted comment, and the comment button opens that card's thread in place and can be dismissed with back.